The request list screen calls its RecyclerView, LinearLayoutManager and ShimmerFrameLayout through short, meaningless method names such as h, m, b, c, a and C1. Nobody reading the screen can tell what it does: wiring up endless scrolling, clearing scroll listeners, starting and stopping the loading shimmer, or setting the filter row to horizontal. The same pattern appears on the approval, submission and overtime screens. The screen should call these library components through their public, documented method names so that maintenance and library upgrades stop depending on guesswork.

Right now RequestActivity drives its widgets through opaque calls. When the list is set up, recyclerView.h(...) is handed an EndlessScrollListener whose onLoadMore asks for the next page unless the adapter is already loading one. hideLoading calls m() on the recycler view. The shimmer is shown with b() and, in clearList, torn down with c() followed by a(null). filterManager.C1(0) sets the filter layout manager's orientation. From how each call is used and which object receives it, these map to addOnScrollListener, clearOnScrollListeners, startShimmer, stopShimmer, setShimmer(null) and setOrientation. The names are probably only resolvable against one particular build of the libraries, which is fragile as well as unreadable.

I plan to replace each call with its public equivalent and leave the behaviour alone. The listener still gets registered, hideLoading still removes every scroll listener, the shimmer still starts when it is shown and is stopped and cleared before it goes GONE, and the filter manager still receives orientation 0. I'll keep the literal 0 so nothing else moves, even though SubmissionActivity uses RecyclerView.HORIZONTAL. The order of stopShimmer and setShimmer(null) stays as it is. ApprovalActivity, SubmissionActivity and OvertimeActivity use the same patterns, so they get the same renaming for consistency, and any remaining call sites elsewhere still need a look.

Because this is purely a renaming, the main check is that the project compiles against the declared library versions. A test should confirm that scrolling near the end still triggers onLoadMore, that hideLoading stops further page loads, that the shimmer animates and then disappears after clearList, and that the filter row lays out horizontally.